When adding time to an active parking session, tapping Confirm twice before the price quote comes back opens the wallet payment confirmation screen twice, stacking duplicate checkout screens. A repeated tap should open checkout only once, so the user sees a single confirmation.

In AddTimeController, every confirm tap calls viewModel.quote() and attaches a new Observer to the LiveData it returns. Nothing detaches the earlier observer. So if two taps land before the first quote finishes loading, two observers are live. Each one reaches Status.SUCCESS and opens the confirmation screen, which pushes ConfirmWalletPaymentScene onto the router twice. Disabling the button is one option, but the loading state only hides it behind the progress bar, and a fast second tap can still get through. The simpler fix is to keep the LiveData from the latest tap in a field, quoteLiveData, and call removeObservers(this) on the previous one before observing the new quote. That way only the latest request can navigate.

For the test in ActiveSessionFragmentTest, I perform an extra performClick on buttonConfirm right before the existing click. After waiting for ConfirmWalletPaymentScene to appear, I let things settle by idling the main looper and then assert that the backstack holds exactly one instance of that scene.